When TeleStar reports arrive over a stream, the byte splitter that cuts them into frames loses track of a frame whose end marker (^ followed by 0x99) is split across two reads. The frame then runs into the next one, or the next frame is garbled. Each frame should come out on its own, whatever the read boundaries are, so reports stay separate and parse correctly.

The splitter takes start keys (^ followed by 0x90, 0x91 or 0x92) and one end key (^ followed by 0x99), gets data through addData, and returns frame payloads through fetchData. Socket reads don't follow frame boundaries. A read can end right after the '^' of the end key, and the next read then starts with 0x99. My guess is that the search for the end key only looks at the newly appended bytes, or resumes past the position it reached last time. If so, a key that straddles the seam is never seen as a whole. I still need to check exactly where ByteSplit restarts its scan. The likely fix is to resume the search far enough back, the key length minus one byte, so a key that began in the previous chunk still matches. Rescanning the whole buffer on every add would also work, but it wastes work on long streams. Start keys can straddle a read boundary in the same way, so the same rule should apply to them.

A test in HandlingToolsTest should build the splitter with the TeleStar keys and a capacity of 100, leaving the last flag false. Its meaning is unclear to me, so I won't touch it. Feed it "^0x90 A A ^" first, then "0x99 ^0x90 B B ^0x99", and assert that fetchData returns "AA" and then "BB", decoded as ISO-8859-1. That pins down that the cut key closes the first frame and doesn't bleed into the second.